The use-case interface for saving a study target is named SpeedController2. The name has nothing to do with what it does. The implementation already calls itself StudyTargetSaverImpl, and the presenter holds the interface in a field called studyTargetStore. The interface should get a name that says it saves study targets, so the presenter, the implementation and the DI wiring read the same way and behaviour does not change.

The presenter takes a SpeedController2 in its constructor and stores it as studyTargetStore. It subscribes to SpeedController2.SpeedSuccess, which removes the sticky event, hides the progress bar and requests close. It also subscribes to SpeedController2.SpeedError, which branches on ErrorKind.Network. The interface declares applySpeed together with the SpeedSuccess and SpeedError result types, and StudyTargetSaverImpl implements it. I am renaming the interface itself to StudyTargetSaver. I could add a new interface and have the old one extend it, but that would leave two names for one concept. Nested classes are referenced as members of the interface, so the presenter's import, field, constructor parameter and both event-handler parameter types move to the new name. SpeedSuccess, SpeedError and applySpeed keep their names for now to keep the rename narrow, even though they still carry the old wording.

EventBus dispatches onEventMainThread by parameter class. The nested classes only change their enclosing type, so the events the saver posts still match these handlers as long as the saver posts the same nested classes. That is worth checking in the implementation. Other places that must change are the implements clause in StudyTargetSaverImpl and the generated ProvideRepositoryFactory, whose Provider type, get() and proxyProvideRepository return types need updating. ObjectFactory.provideSpeedController2 still needs a look so its return type matches. A test should confirm that a posted success event closes the screen and that a network error still offers a retry.